Calling stopSound() on the SoundManager does not stop a sound that is already playing, so it keeps running to the end. Stopping should cut off the sound started by the most recent play request right away, so users can silence it when they want.

Today stopSound() calls mSoundPool.stop(soundId), passing the id of the loaded sample. SoundPool.stop expects a stream id, the value that play() returns for each playback, and the play call ignores that return value. Sample ids and stream ids are separate numbers, so the stop call targets the wrong thing and the playing stream carries on.

I'll add a static streamId field next to soundId, set it from mSoundPool.play(...), and pass it to stop(). Reusing soundId for both would break the next play call, which needs the sample id. This tracks only the latest stream. If play is called again before the first sound ends, stop reaches only the newest one. If play returns 0 on failure, or stopSound runs before anything has played, stop gets 0, which should do nothing. A test should play a sound, call stopSound, and check that it stops; another should call stopSound with nothing playing and check it has no effect.